When a booking push arrives, the app shows a dialog with "我已知晓" and "前往预约" buttons. What "前往预约" does is hidden behind a generic callback dispatcher, so it is hard to read or trust. Tapping it should plainly open the booking screen for the case and order named in the message.

Today the dialog's confirm handler is `new ViewCallbackDispatcher(currentActivity, bean)`. That is a general-purpose object, and nothing at the call site says what it does with the activity and the push bean. I want the behaviour stated where the dialog is built. So I am replacing it with an anonymous `OnConfirmListener` whose `onConfirm` starts `BookingActivity` from `currentActivity`. It passes `bean.getCaseNo()` and `bean.getOrderNo()` as the "caseNo" and "orderNo" extras. This follows the same move away from dispatcher objects that the fragment's parts adapter is getting with its inline child-click lambda. The imports change to match: `Intent`, `OnConfirmListener` and `BookingActivity` come in, and the dispatcher import goes.

Several things still need a look. `BookingActivity` has to read exactly those extra keys. It also has to cope when either value is null, because the listener passes them through unchecked. Whether `currentActivity` can be null or finishing by the time the user taps also needs checking against the surrounding code. A test should confirm through the dialog and check that the started intent targets `BookingActivity` and carries the bean's case and order numbers. It should also check that dismissing with "我已知晓" starts nothing.